The map screen cannot be built against the AndroidX and Google Play services libraries that the rest of the app is moving to. It still imports types from a placeholder package and calls the action bar, fragment manager, API client and marker options through short, unclear method and field names. It also uses older names for several of our own map, icon, address-suggestion and location helpers. The screen should compile against the current libraries and helpers. It should behave exactly as it does today: markers with titles, the static-map fallback, address suggestions, nearby places, and the location-settings round trip.

Today MapActivity pulls ConnectionResult, GoogleApiAvailability, GoogleApiClient, LocationServices, OnFailureListener, NonNull, ActionBar and FragmentTransaction from the `unnamed` package. It then drives them through calls whose meaning is unclear from the names alone. Examples are `actionBar.b(true)` and `actionBar.f()`, `getSupportFragmentManager().a()`, `tx.a(...)` and `tx.g()`, `apiClient.d()`, and the `a_4` field on MarkerOptions. ChatActivity and ActivityHelper are already switching to androidx.core, androidx.fragment and androidx.appcompat, and to the readable method names. So this activity is the piece that no longer lines up.

I can tell what each call is from where it sits. `b(true)` comes right after `setSupportActionBar` and before `setupActionBarBack`, so it is setDisplayHomeAsUpEnabled, and `f()` is show. On the fragment manager, `a()` / `a(R.id.rlMap, mapFragment)` / `g()` form the begin / add / commit sequence, the same one ChatActivity now spells out. `apiClient.d()` right after `build()` is connect. `a_4` is the marker title, because every write to it is an address text or the "my position" string. Play services types move to com.google.android.gms, and the annotation, action bar and transaction move to androidx.

Our own helpers have to follow their current names too. That means `MarkerOptions.setPosition` instead of `position`, `MapUtils.staticMapUrl` instead of `getStaticMapUrl`, and `MapType.fromIndex` instead of `fromOrdinal`. It also means `IconResources.getActionBarIcon` instead of `getDarkIcon`, which ActivityHelper already uses for the back arrow. The address-suggestion adapter becomes LocationAutoCompleteAdapter, with `replaceAll` in place of `refreshData`. On the location provider, `isGpsEnabled` and `start` replace `isLocationEnabled` and `requestLocation`. The `@Override` on `onStateChanged` has to go, probably because none of the implemented interfaces declares that method any more. I still need to confirm that nothing calls it through an interface. I considered keeping thin forwarding classes in the placeholder package so this file would not have to change. I rejected that because it would keep two names for every type, and the neighbouring activities are already moving to the library types directly.

The behaviour should not move, so I want to check the semantic edges of the renamed helpers rather than just the signatures. `fromIndex` is given `roadmap.ordinal()`, so it must map an ordinal back to the same constant that `fromOrdinal` did. Otherwise `updateMapType` stops producing roadmap. `replaceAll` must clear the old suggestions and notify the AutoCompleteTextView the way `refreshData` did, and the null branch still calls `clear()`. `isGpsEnabled` may be narrower than "location enabled". If a network-only location setting now counts as off, `FROM_GEO_SETTINGS` would toast `location_wrong_settings` and finish where it used to continue, so that needs a look in the provider. `setPosition` must still return the MarkerOptions, because it is chained straight off the constructor in several places.

Nothing else in the flow changes. `supportsMapFragment` still chooses between the map fragment and the static image. The static URL still branches on `mapType == null`. The first geocoded address still snaps the camera and triggers `fetchNearbyPlaces`. The marker title still falls back to `location_my_position` when the address text is empty.

For verification, the first bar is that the activity compiles against the AndroidX and Play services artifacts with no imports of those types left in the placeholder package. On a device, I would check that the map fragment is attached inside `rlMap`, the up arrow shows, and markers show the address or "my position" title. Typing in the search box should offer suggestions, and picking one should land on the search-result path. Devices without the map fragment should still load the static image. Finally, turning location off should send me to settings, and returning with it still off should close the screen with the toast.